When I choose "pick a colour from the picture" for the clipboard background and drag the loupe over my photo, the colour it reports is not the colour under the loupe. Committing then paints the background with that wrong colour. Dragging the loupe anywhere over a plainly coloured photo should show exactly that photo's colour. Confirming should close the picker and fill the background with the same colour. This matters because matching the background to the photo is the whole point of the picker. It should also be covered by a test so it does not quietly break again.

When the third background tile is tapped, the bg fragment sets the `clipboard_bg_pick_color` preference, shows `pickColorLayout`, and builds the absorb bitmap from `hostActivity.frameContainer` via `BitmapUtil.getViewBitmap`. That bitmap goes to `clipboardColorView.setAbsorbBitmap`, and the loupe reads colours out of it by its centre position. The loupe's position is in its own view's space. If `frameContainer` is not the view the loupe covers, pixel lookups land in the wrong place. That view may be offset, a different size, or missing the photo. So the sampled colour does not match what the user sees under the loupe, and the background takes that wrong colour.

The fix I want is to snapshot `hostActivity.workSpace` instead. My understanding is that it is the area the loupe is laid over, so the loupe's centre maps directly onto pixels of the photo as displayed. I could instead keep `frameContainer` and convert coordinates between the two views. But that adds offset and scale arithmetic that has to stay in step with the layout. Snapshotting the right view keeps the loupe code untouched. The border pick path, where `clipboard_border_pick_color` is set, probably builds its absorb bitmap the same way. It still needs a look to see whether it has the same mismatch.

Edge cases are mostly about where the loupe sits. A small drag must keep its centre over the photo, not over padding or chrome around it. The snapshot is taken once, when the tile is tapped, so layout has to have settled by then.

The test should use a fixed screen size (w360dp-h760dp) and open a solid 300×300 picked photo of rgb(40, 160, 40). It should idle the looper, then tap `bgButton` and the tile at adapter position 2, and assert the loupe is shown. Next it dispatches down, move and up events to the root view, starting at the loupe's window location plus its `centerX`/`centerY` and moving by 5 pixels. The loupe's `getColor()` must equal the photo colour exactly. After tapping `pickColorCommit`, `pickColorLayout` must be GONE. Pixel (2, 2) of `processedBitmap` should match each channel within 8, which allows for compression or blending. For taps I reuse the `tap` helper from `MainS23GalaxyEditImageActivityTest`.